MemoryCleaner is written against types with unclear names (e_2, g_2, a_2) instead of the standard RxJava Observable and function types that the rest of the memory code uses. The running-apps source interfaces now return RxJava Observables, so this class needs to follow along. That keeps it compiling and readable, and keeps it consistent with FreedMemoryCalculator and the other use cases. The cleaning result and the progress behaviour must stay exactly as they are.

Today create() returns an e_2 of CleanResult. It combines two sources with a g_2 function whose method is named a: an e_2 wrapping the available memory bytes, and runningAppsSource.getRunningApps(). Then it attaches an a_2 callback through b(), which posts progress step 0 with running=false. RunningAppsSource.getRunningApps() now returns an rx Observable. FreedMemoryCalculator, MediaGridUseCase and LoadAnalysisItemsUseCase are being moved to rx.Observable, Func1/Func2 and Action0 in the same way. So this class should use those types too, not keep its own odd aliases. The smallest correct step is to change the imports, the return type and the anonymous classes. That means Func2 with call(), Action0 for the callback, and Observable.just for the single memory value. I don't want to rewrite the combining logic.

The body of the combiner stays untouched. That includes the weight of 1.0f / runningApps.size(), which is infinity for an empty list but unused because the loop never runs. The outer combining call and the trailing b() are still single-letter method names. Those still need a look to confirm they resolve on rx.Observable, probably as zip and doOnSubscribe, like in FreedMemoryCalculator. A test should pin down three things. First, create() emits one CleanResult with the expected freed bytes and app and service counts for a given app list and memory value. Second, an empty app list still yields a result. Third, progress step 0 with running=false is posted when subscribing.